The home screen's first-run guide and the masks in MainActivity are controlled by the config's first-run guide switch, but the code calls that switch "config loaded". Several other shared fields are named just as misleadingly: a user IP called a user agent, a server IP called cached config JSON, and a home callback called a tab change listener. I want each name to say what the value holds, with no change in behaviour.

In MainActivity, onCreate shows titleMask and guideMask, and onResume hides them on the home tab. Both decisions read MyApplication's isConfigLoaded(). That getter is really a @JvmName on configLoaded, which MyApplication sets from config.isFirst_guide_skr. So a reader assumes the masks depend on whether the config has arrived, when they depend on the guide switch. I could add a real config-loaded flag next to it, but nothing needs one. Renaming the property to isFirstGuideEnabled fixes the meaning. Because Kotlin gives an "is" property a getter of the same name, the @JvmName annotation can go. splashShown becomes isSplashFinished for the same reason, and Java callers of setSplashFinished probably keep working, though that still needs a check. The field tabChangeListener is only ever assigned a HomeActivityCallback, so it becomes homeCallback.

These names are read in other files, so every reader has to change together. HomeFragment uses homeCallback and isFirstGuideEnabled, and ConnectionStateHandler uses homeCallback. IpInfoCallback and the status upload use userIp. VpnStateListener and the ad paid listeners use connectedServerIp. The only log message that changes is the guide-switch line, whose value now comes from the renamed getter. ApiJobsTest should assert isFirstGuideEnabled() after the served config arrives and wait on userIp in the location test. This pins down that the values are unchanged and only the names differ.